The board class's helper fields have names that don't match their types. For example, `scoreBoard` holds a HintFinder and `randomGoal` holds a Spawner. This makes Bonus and other callers confusing to read and easy to misuse. The fields should be named after what they actually hold, with behaviour unchanged.

Bonus reaches into the board for two collaborators. It calls `board.scoreBoard.triggerHint()` and `showHint(...)` when rendering cells. When spawning, it checks `board.randomGoal.active` and reads `selRow`/`selCol`. The field named `scoreBoard` is actually a HintFinder, and `randomGoal` is a Spawner. Anyone reading Bonus would guess wrong about what these calls do. The same mismatch runs through Board2, where `score2` is the Bonus, `bomb` the TileClearer, `eventManager` the CellScanner, and so on.

I'm renaming the fields to match their types, for example `hintFinder`, `spawner`, `bonus` and `cellScanner`. I'm leaving the types themselves alone; only the names change. Each use site then has to follow. In Bonus those are `renderCells` and the spawn path. HintFinder2 also reads the spawner's `active` and `selRow`/`selCol`, and there are probably other readers elsewhere that I still need to check. Logic, order of checks and early returns stay the same, so compiling cleanly is the main check. Any existing hint and spawn tests should pass without changes.